The Room adapters for key figures and certificates extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter as raw types. Their bind methods take Object and cast it, so an adapter handed the wrong entity fails at runtime with ClassCastException. Each adapter should declare its entity type so the compiler catches mismatches.

KeyFigureRoomDeletionAdapter extends the raw EntityDeletionOrUpdateAdapter. Its bind(SupportSQLiteStatement, Object) casts the argument to KeyFigureRoom before binding labelKey. When labelKey is null it binds NULL, which matches no row, so nothing is deleted. The raw type is the whole cause. The base class could be parameterized but isn't, so the override has to accept Object, and a wrong entity type only shows up as a runtime cast failure. The DepartmentKeyFigureRoom adapter's comment says this outright.

The fix is to extend EntityDeletionOrUpdateAdapter<KeyFigureRoom> and take KeyFigureRoom directly in bind. I'd rather do that than keep the cast and add an instanceof guard, because a guard still fails at runtime and hides the problem. The null-label binding stays as it is. The certificate insertion, update and deletion adapters, the favorite adapter and the department adapter get the same treatment. The department adapter's comment about ClassCastException no longer applies and should be trimmed. Callers passing these adapters around should be checked for raw-type usage. A test should check that a null labelKey binds NULL and a set labelKey binds its string at index 1.